The PDF report code and the coroutine, layout and lazy-list helpers that sit beside it in ReportUtils no longer fit the rest of the app. Profile, numerology, chart and reading data now use different field names. The coroutine and layout plumbing moved to other accessors and types. The result is that exporting a birth report cannot work. The report should build again against the current models, with its content unchanged: the same tables, the same "Not available" fallbacks and the same English time format. The dispatch, context-switching and lazy-list search helpers should keep their current behaviour.

ReportUtils mixes two concerns. One is the report writer, which fills a PdfReportBuilder from a BirthProfile, numerology numbers, an optional chart and a list of readings. The other is a set of low-level helpers: a coroutine launch helper, a resume path that dispatches or runs inline on an event loop, runWithContext, a modifier-chain walk, and a lazy-list search that widens an item range until a block returns. Both halves reference names that the surrounding code no longer offers, so the file probably fails to compile.

On the report side the fix is a matter of mapping to the current model fields. The profile's birthDate, birthTime and location become date, time and placeLabel. Numerology's birthday, soulUrge and personality become birthDayNumber, vowelNumber and consonantNumber. The chart's placements become planets, and each position's degree becomes signDegree. Readings are ReadingSection values that carry title and text. Sign names come from AstroUtils.zodiacSigns. I keep the labels unchanged ("Birthday", "Soul Urge", "Life Path" and the rest), the "Not recorded" and "Not available" fallbacks, the "h:mm a" Locale.ENGLISH time format and the "%.2f°" degree format. Only the data source moves.

On the coroutine side, CoroutineScope exposes getCoroutineContext rather than getContext. A continuation's getContext returns a Kotlin CoroutineContext, not the ChainableElement the helpers expect, so each use goes through HostContext.of. That covers the dispatch check, dispatchSafely, the job lookup and the trace context in the resume path, and oldContext in runWithContext. Wrapping at each use site keeps the logic the same and avoids reworking every helper signature. The trace helpers move from ComposeHelpers to Angles, and the marker comparison becomes Angles.NO_THREAD_ELEMENTS_MARKER. The pairing still holds: the trace scope is closed only when no undispatched completion took it over, or when that completion is transparent. In runWithContext the fold becomes reduceWith, and the interceptor key is typed as ElementKey, since CityCache.interceptorKey is a key and not a CityCache. I also add the missing imports for CoroutineStart, BufferOverflow and ContinuationImpl.

For layout, the modifier-chain walk reads aggregateChildKindSet against the same 1024 mask. withCustomLayout takes the parameter types that NodeFactory now wants. The vertical scroll modifier combines Padding.INSTANCE with the default layer spec in place of the old empty modifier.

The lazy-list search needs the most care. It now gets its provider through LazyItemProvider.of(layout) instead of a field. I fetch it once into the existing local and use that same reference for every add and remove on intervals, both inside the widening loop and in the final cleanup. If each step called the accessor again, an add and its matching remove could end up on different interval lists, and a range would leak and keep items pinned in layout. The early exit for an empty, unlaid-out or detached list now passes LazyScrollAction.EMPTY to the block and returns its result. The starting index rules, last visible capped at totalItemsCount - 1 when reversed and otherwise the first visible floored at 0, stay as they are.

Tests should check several things. A report for a profile with null expression, vowel and consonant numbers shows "Not available" in those rows. A blank placeLabel shows "Not recorded". Placement rows show signDegree with two decimals. Reading paragraphs show each section's title and text. For the search, after the block returns, the provider's intervals hold no leftover range, and an empty list passes the empty action to the block once. The resume path should still fail the continuation with the job's cancellation exception when the job is inactive.